The HTTP header node's item provider decides which attribute changes trigger a label-only refresh by matching hardcoded feature ID numbers. If the model's features are ever renumbered, those numbers silently go stale and the viewer refresh breaks. The match should follow the model's own feature definitions so the refresh keeps working.

The notifyChanged switch in HTTPHeaderNodeItemProvider resolves the notification's feature ID against HTTPHeaderNode.class. It then matches the bare literals 18 through 23. For those IDs it fires a label-only ViewerNotification and returns, so the superclass does not handle the notification a second time. The comment above the switch already admits the weakness: the literals must change whenever HTTPHeaderNode's features are renumbered. Nothing enforces that, so a reorder would quietly send the wrong attributes to the label refresh.

I'll replace each literal with its MessagebrokerPackage constant: CLEAR_HTTP_REPLY_INCOMING_VALUES, CLEAR_HTTP_REQUEST_INCOMING_VALUES, HTTP_INPUT_HEADER, HTTP_REPLY_HEADER, HTTP_REQUEST_HEADER and HTTP_RESPONSE_HEADER. I'm not keeping the numbers and just improving the comment, because the constants make the compiler track renumbering. They are compile-time constants, so they are still legal case labels.

The same magic numbers appear in HTTPHeaderNodeImpl's eNotify calls, and in sibling providers such as ComputeNode, NodeSecurity and PolicySetBinding. Those need the same treatment to stay consistent, and the stale comment here is probably worth revisiting.

A test should set each of the six attributes and assert that it fires exactly one label-only notification.